The error-reporting methods on our screens spell their boolean parameter "colseActivity". The typo runs through the shared view interface, the base activity that implements it, its Javadoc, and the reload-page helper. Anyone reading or calling these methods sees a misspelled name, and it is easy to copy into new code. I'd like the parameter spelled correctly, as closeActivity, everywhere it appears. That covers the interface, the base activity's overloads, the helper and the docs. Behaviour must not change: this is a readability and consistency cleanup only.

The base activity has six showError overloads. They take a String, a Throwable or a string resource id, and some also take a View. Each carries a boolean named colseActivity. The Throwable and resource-id variants only convert their argument to a message and forward the flag unchanged. The View variants show the warning toast and call loadExceptionHandle with type 17, on the main thread or through mRootMainHandler. loadExceptionHandle hands the flag to the network-off error that its reload click raises. The name is misspelled at every one of these points, in its Javadoc @param line, and in the BaseView interface and its class comment.

In Java, parameter names are not part of a method's signature or its binary interface. Renaming them in the interface and in this class therefore changes nothing for callers or for the override relationship. That is why a straight rename is the right tool. Nothing more structural is justified, such as changing the flag's type or splitting the overloads: the intent is cosmetic. I pick closeActivity over some new, more descriptive name because it is plainly what the misspelling meant. It is also what the interface comment will describe, so existing readers recognise it.

I have to catch every use inside the method bodies, not just the declarations. That includes the captures inside the anonymous Runnable and inside the click listener in loadExceptionHandle. In those places the parameter is declared final, and it has to stay final. The @param tag must match the new name too, or Javadoc lint will complain. The same typo pass is a good moment to fix other misspelled identifiers nearby. In the video play activity, that means lastOperatoCloudTime, lastLandOperatoCloudTime and the misleading onMoved parameter names, plus a needless unary plus and a couple of throwaway locals. In the image utility it means the viewById parameter. None of these should alter behaviour.

Beyond this class, other implementations of BaseView probably exist, perhaps a fragment base class. They would still compile with the old spelling, because the names are independent. They still need a look so the spelling is consistent project-wide. I should also search for the string "colseActivity" in comments and docs, so that no stale reference survives.

Because behaviour is meant to be identical, tests should pin down the existing flow rather than anything new. For example, showError with a null Throwable, or one with an empty message, should fall back to the generic operate-fail text. The View overloads should still pass type 17 and the same boolean to loadExceptionHandle, whichever thread they are called from. A null showView should still return early without showing a page. A compile of the whole project confirms that no renamed method body still uses the old name.